Composable lambdas across the UI code, including the sync button content and the lazy list item in SyncLabelAndDeviceItem, work with the composer through a type called N.o_2 and single-letter methods C() and S(). Nobody can tell from reading them what the skip check does. The composer should be typed and called by meaningful names so the skip logic is readable and consistent everywhere.

Right now both branches of SyncLabelAndDeviceItem's invoke cast obj2 to N.o_2. Each checks whether the changed bits masked with 0x11 equal 16 and composer.C() is true. If so it calls composer.S(). Otherwise it builds the content: the Sync icon for the OutlinedButton row, or the accent-coloured rounded card for the lazy item. The comments already describe C() as "the composer allows skipping", so C() is getSkipping and S() is skipToGroupEnd. I switch to composition.UiComposer with those names. The same rename is happening across the other composable lambdas. There, e/g map to changed, X to startReplaceGroup, M to rememberedValue, h0 to updateRememberedValue, and p to endGroup. Keeping one type name everywhere matters because these lambdas pass the composer on to shared helpers.

This only renames things, so the masks, the conditions and the drawing calls stay exactly as they are. I won't touch the 0x11 == 16 test, and the checkNotNullParameter calls stay too. What I need to confirm is that composition.UiComposer really exposes getSkipping and skipToGroupEnd, and that every caller and helper signature taking N.o_2 moves over together. Any leftover N.o_2 cast would fail at runtime with a ClassCastException. A test should render the sync button and the list item once, then recompose with unchanged inputs, and check that the skip path is taken without redrawing.